Typing an amount in reais into a currency field loses digits. After a value such as 12,50 is in the field, typing another digit should shift everything one place and give R$ 125,07. Instead the typed digit or earlier digits go missing. Amounts entered for refunds and replies must keep every digit the user typed, and a regression test should guard this.

The amount fields use ValueTextWatcher, which reformats the EditText as the user types. Digits fill in from the cents side, so setting "1250" and then appending "7" should leave the digits 12507, which is 125.07. My guess is that the watcher re-reads its own formatted text in a way that breaks under the pt-BR locale. That locale uses a comma for decimals, a dot for thousands, and probably a non-breaking space after the currency symbol. Some digits are likely dropped or misread when the string is stripped back to numbers. I still need to check the watcher's stripping and parsing, and the meaning of its second constructor argument (10000 here, probably a limit), before I change it.

I will pin the behaviour with a Robolectric test in the text-and-date test class, and update its Javadoc to mention typed amounts. The test switches the default Locale to pt-BR and restores it in a finally block so other tests are unaffected. It attaches the watcher to a plain EditText, sets "1250", appends "7", and compares the result with NumberFormat.getCurrencyInstance().format(125.07). I build the expected string with NumberFormat rather than hard-coding "R$ 125,07" because the exact separator and space characters vary by JDK. The append step matters because it is the path a real keystroke takes, and it makes the watcher re-parse text it has already formatted.